The shopping cart's per-group summary line ("共N款，M件，合计¥…") shows the raw double total, so sums such as 10.1 × 3 can appear with long floating-point tails or a single decimal instead of a proper money amount. The total should always read as a two-decimal price. Also, for the invalid-commodities group, the row root can keep a click handler from a recycled holder, and tapping a group title can crash when the group has no entry in the expanded-state map. Clicks should behave correctly in both cases.

In the valid-goods branch the adapter adds up each CartBean's total_number into number and price × total_number into price, then concatenates price straight into the string. Java's double-to-string gives things like 41.0 or 30.299999999999997, which is wrong for a currency figure. I'll format it through MyUtils.formatTow, which judging by its name probably formats to two decimals. Its exact rounding is something I still need to check. I'll also update the inline comment so the example total reads 41.00. Building the string with BigDecimal inline would work, but a shared helper keeps this consistent with how prices are probably shown elsewhere in the app.

The title click passes itemTitleMap.get(bean.getId()) into onItemTitleClick. If the listener's parameter is a primitive boolean, a missing key gives null and unboxing throws. Wrapping it in Boolean.TRUE.equals treats an absent entry as false (collapsed), which is a reasonable default and changes nothing for keys that are present.

The invalid branch never clears the ll_root listener. The valid branch probably sets one there that opens SpecialFieldActivity, and because views are recycled, an invalid-goods row could inherit it. I'll set the ll_root listener to null explicitly in the else branch. A test should check that goods of 3 at 10.0 plus 2 at 5.5 render "共2款，5件，合计¥41.00". It should also check that a title click for an id missing from itemTitleMap passes false, and that tapping an invalid row's root does nothing after the holder is rebound from a valid row.